The frame header fields used to compute the joint-stereo band limit have names that do not match what they hold. Their doc comments already say joint-stereo flag, mode extension and bitrate index. The sample-rate comment also gives the wrong order. Readers misread the band-limit and table-selection logic. Rename the fields to say what they mean and fix the docs, with no change in decoding behaviour.</rationale>

Today BlockDecoder sets bandLimit to (sfScale << 2) + 4 when windowFlag == 1, and to 32 otherwise, then clamps it to 32. FrameInfo's own comments say windowFlag is "1 for joint stereo" and sfScale is the "joint-stereo mode extension". The names look like they come from another coding scheme, and they hide that this is the standard joint-stereo bound. HuffmanDecoder has the same problem: tableGroup, blockType and mixed are really the sample-rate index, the bitrate index and the MPEG-2 flag. Comments alone don't fix this, because they already exist and the names still mislead, so I'll rename the fields.

Every use has to move together. That means the bandLimit line here, selectTable and the bandLimit line in HuffmanDecoder, the bandTables doc, and probably the header parser that fills these fields, which still needs a look. I'm also correcting the sample-rate comment to 0 for 44.1 kHz and 1 for 48 kHz, and I need to confirm that bandTables rows follow that order. A test should show decoded output is unchanged, and that jointStereo 1 with modeExtension 2 gives a bandLimit of 12.